The page-load throttling in the web view client relies on a custom timestamp deque and reads its internal array, head index and size field directly. That couples the client to how the deque is stored, so any change to that class can quietly break the throttle. The client should keep per-tab load timestamps in a standard deque through its public API, with identical behaviour: loads older than five seconds drop out, and at most three recent loads are accepted. It should also call the viewport, theme-colour and translate helpers by their current names.

Today, each time a main-frame page starts, the client looks up the tab in TabHelper.loadTimestamps, a WeakHashMap. If no entry exists it creates an empty TimestampDeque for that tab. It then trims stale entries and decides whether the load can be accepted. The trimming reads the oldest value as recentLoads.elements[recentLoads.head], and the limit reads recentLoads.size as a field. Both depend on the deque's internal layout rather than on any interface it offers, and that is the fragility I want to remove.

I'm replacing TimestampDeque with kotlin.collections.ArrayDeque. It already has removeFirst(), first() and size(), which are the only operations this code needs, so the custom class no longer earns its place here. I considered giving TimestampDeque proper accessors instead, but that keeps a bespoke container that does nothing the standard one doesn't. The map stores raw Objects and the cast stays unchecked, so I only change the cast target and the construction of the empty deque. I need to check whether other code still puts TimestampDeque instances into loadTimestamps. A mixed map would fail at this cast, so every writer probably has to move at the same time. The new import also needs care: if java.util.ArrayDeque is imported anywhere in this file, the two names would clash, so I need to confirm it isn't.

The behaviour must stay exactly as it is. The loop guards emptiness before reading and throws NoSuchElementException("ArrayDeque is empty.") itself. first() on the Kotlin deque would throw on an empty deque too, so the guard remains a correct precondition. An entry that is exactly 5000 ms old is kept, because the break condition is now - oldest <= 5000L. A load is accepted only when the tab isn't in a mainFramePost and size() is below 3. A timestamp is recorded only when TabHelper.tryEnqueue accepts, so rejected starts still don't count toward the limit. Once the accessors are swapped, none of this logic moves.

While I'm in this class I'm also aligning the other helper calls with their current names. The viewport script for desktop user agents is built by ViewportScripts.buildViewportScript, replacing forWidth. It still receives the view width divided by display density, and it still runs only when the tab has no viewportScript or its lastDensity no longer matches. The theme-colour singleton is reached through WebViewThemeColorHelper.INSTANCE, replacing instance, in both onPageFinished and the page-start path that resets the colour with applyThemeColor(tabWebView, -1). On page start the translate bar is cleared through TranslateUrlHelper.dismissIfCurrent, replacing onPageStarted. I need to confirm each helper really exposes these names with the same signatures. I also need to check that dismissIfCurrent has the same effect for the tab that is starting a load, since the new name suggests it acts only when that tab is the current one.

Nothing else in the page-start order changes. The translate dismissal still comes before BlobDownloadBridge.cancelAllFor, and the refresh indicator and currentHost reset are untouched.

A test should pin down the throttle with a controlled clock. Three loads inside five seconds are accepted, and a fourth is rejected. A timestamp exactly 5000 ms old still counts, and one a millisecond older is trimmed. A rejected start leaves the deque size unchanged. Any load with mainFramePost set is refused regardless of count. A second test should confirm that a tab with no entry gets a fresh deque stored in the map.